Calls that take numeric literals wrap them in redundant explicit casts such as (float) (100) or (long) (500). This makes layout and timing calls harder to read. The literals should be passed as plain values, with layout sizes and sleep delays unchanged.

Here the video panel setup calls mostCurrent._ppanel1.AddView with Common.PerXToCurrent((float) (100), ...) and Common.PerYToCurrent((float) (100), ...). The cast adds nothing a reader needs. Java widens an int literal to float implicitly when the parameter is a float, so passing 100 gives the same value. The percentages are whole numbers, so no precision is lost either way. The one risk is overload resolution. If PerXToCurrent had an int overload, dropping the cast could pick a different method, and I still need to check that.

The same pattern shows up elsewhere, so I want the cleanup to be consistent. That covers the PerXToCurrent and PerYToCurrent calls in other AddView sites, setTextSize((float) (14)), and _sleep1 with (long) (500) and (long) (800). The file I'm editing has just this one spot. A test should confirm the video view still fills the panel at 100% width and height, and that it still loads, plays and resumes from playing._videopos.